In the discharge-measurement calculation, a sounding (Peilung) that shares its distance with a measuring vertical does not reliably skip that vertical when its neighbours are looked up. Equal distances are only recognised when they are the same object, not when they have the same value. Also, when no following neighbour exists, the first vertical is returned instead of the last. As a result, the sounding takes the wrong velocities. Neighbour lookup should treat equal distances as equal in any unit and should fall back to the right end of the list.

Right now `vorgängerLotrechteFürIndex` and `nachfolgerLotrechteFürIndex` compare `eingegebenerAbstand()` with `!=`. That is a reference comparison on quantities. Two verticals at the same distance, one a Peilung and one a Messung at 2 m, count as different unless they happen to share one instance. So the lookup can return the vertical that sits at the same spot, and the Peilung gets its vm from there instead of from the true neighbours. The existing comment even says equality depends on the same object. The fix is to compare by value with `isEquivalentTo`, so that 2 m and 200 cm also match. Plain `equals` on the quantities would probably be unit-sensitive, so it is not a good choice here.

The successor fallback is a second bug. When nothing fitting follows, it returns `lotrechten.get(0)`. The mirror of the predecessor case is the last element, so it should return `lotrechten.get(lotrechten.size() - 1)`. The predecessor's own fallback is outside these hunks and still needs a look. A test should build a Peilung at 2 m next to a Messung at 2 m with 1 m/s, with verticals at 1 m and 4 m each at 0.5 m/s. It should check that the Peilung's vm comes out near 0.5 m/s, which shows the same-distance vertical is skipped. The sort order for Peilungen at equal distance also matters and should be tested in both input orders.